Two names in the play-stage and canvas code mislead anyone reading them. The static helper that reveals an image row by row, or fills a rectangle with colour step by step, is called as if it simply drew a sprite. The canvas field that marks a coming hide as one the game itself caused is named as if it tracked a pending repaint. Both should be renamed to say what they actually do, so that callers and maintainers do not misread the fade logic or the pause-on-hide behaviour.

In PlayStage, drawSprite(g, colour, step, steps, unused, image, x, y, w, h) covers an area a row at a time over a number of steps. With an image it takes the width and height from the image, so the rows fade in. Without one it fills w by h with the colour. It never simply blits a sprite, yet the name suggests that it does. The callers all use it as a timed transition driven by phaseTicks over 15 steps. In this file that means the logo fade, the phase 1 white cover over the logo area, and the title image. In PlayStage, paintBattle uses it while introActive is set. drawFade describes the behaviour. I am keeping the signature, including the unused parameter, so every call site changes only in name and no behaviour changes.

In MainCanvas, repaintPending is set true in setScreen just before display.setCurrent. hideNotify reads it to decide whether to raise showHint, and hideNotify and showNotify both clear it. The field has nothing to do with repainting. It means "this hide was caused by us, so don't pause". That is easy to confuse with repaintRequested, which is declared two lines below it. Renaming it to hideExpected fits the existing comment in setScreen and removes that confusion. The logic stays the same: hideNotify raises the hint only when active is true and no hide was expected.

The field and the method are both public, so I need to find every reference across the project. That covers this stage subclass, PlayStage itself and any other stage subclasses that may call the helper. Since nothing changes at runtime, the checks are a clean compile and the existing behaviour. A test could pin down that setScreen followed by hideNotify leaves showHint false, and that a plain hideNotify while active sets it true.